The wrapper start-script closures do not compile as Java. Their doCall methods invoke Groovy call sites, which can throw any Throwable, but the methods do not allow for that. The build script logic needs to compile, with failures from those calls still reaching the caller unchanged.

ConfigureStartScriptsClosure.doCall(Object) runs every step through CallSite calls on the $getCallSiteArray() result, ending with sites[3].callCurrent, and the no-argument doCall simply calls doCall with null. As I understand it, CallSite's call methods are declared to throw Throwable. Neither doCall declares anything, so the compiler rejects doCall(Object). The sibling closures (ConfigureWrapperTaskClosure, WriteStartScriptsClosure, CreateWrapperDirClosure, the copy closure and others) have the same problem.

I could wrap each body in try/catch and convert the exception, but that changes what callers see. Groovy probably reaches doCall by reflection through Closure, so a throws Throwable clause costs callers nothing. I am adding it to both overloads, because the no-argument form calls the other. Script run() overrides a method with no throws clause, so the new start scripts rethrow unchecked instead. A test should show that the closures compile, that calling with no argument acts like calling with null, and that a failing lookup, such as a missing task, still surfaces with its original exception type.